Rotating the device while the app is on screen breaks it. The main screen, the lock create/confirm screens and the settings screens cannot be rebuilt, because their fragments are recreated by the system without their host activity. After a rotation, each screen should come back working, and the main screen should still ask for the lock.

Today the fragments get their host only through a constructor that takes the activity, and FragmentMainLock suppresses the lint check for a default constructor. When a rotation recreates MainLock or CreateLock, the system has to rebuild the shown fragment through a no-arg constructor. That constructor doesn't exist, so the rebuild fails, and even if it ran the fragment would have no mainActivity, createLock or context. I'll give each fragment a public empty constructor and set those fields in onAttach from the activity it is attached to. I'll keep the existing activity constructors, because callers still use them. Passing the activity through arguments can't work, since an activity isn't parcelable, so onAttach is the natural hook. The settings screens probably need the same treatment.

In this test file I'll pin down the MainLock case. Build the activity, unlock it, recreate it and idle. Then assert that sw_enable_lock exists again and that the next started activity is CreateLock, meaning the lock is requested again after the rebuild.